When a service method declares its Call body as a subclass of HiResponse and the call fails, awaitHiResponse hands back a plain HiResponse cast to that subclass type. Callers then fail on the cast. Failed calls should give back an instance of the declared subclass, marked as an exception, so typed callers can check isException.

In awaitHiResponseInner, the catch block always builds a bare HiResponse<Any>, sets its error fields, and returns it cast to T unless shouldThrowWhenException is set. With a body type like EchoResponse, the unchecked cast goes through inside the function, but the caller's assignment throws a ClassCastException. I can learn the declared body class from the request's Invocation tag: the method's generic return type is a ParameterizedType whose first argument is the Call's body type. That argument may itself be parameterized, as HiResponse<Echo> is, so I take its raw type. If the class is a HiResponse subclass, I create it with newInstance, which probably needs a no-arg constructor. If the resolved class cannot hold a HiResponse at all, I rethrow the original exception instead of returning something that would fail later. When nothing resolves, the current HiResponse fallback stays.

The test feeds the gateway "not json" for an echoTyped call that returns Call<EchoResponse>. It then checks that the value assigned to EchoResponse has isException true.